Popup screens in the POS app type are placed by passing bare numbers such as 5 and 85 to `S2kUtility.showAsPopup`. A reader cannot tell which screen edge these mean. The calls should state their placement in readable terms, and every popup must stay exactly where it is now.

In `PayInvoicesHistoryDetail`, `onCreate` checks whether the app type is "POS" in any casing. If it is, it calls `S2kUtility.showAsPopup(this, 5)` before `setContentView`. The 5 is probably a gravity value handed on to the window, but nothing at the call site says so. Other activities do the same with 5, and some use 85. I plan to replace each literal with the framework constant of the same value: `Gravity.RIGHT` for 5, and `Gravity.BOTTOM | Gravity.RIGHT` for 85. Because the values are equal, behaviour does not change. Each affected file also needs the `android.view.Gravity` import.

I could add named constants to `S2kUtility` or change the method's parameter type. Reusing Android's own constants is simpler and easier to recognise. I deliberately avoid `Gravity.END`, because its value differs from 5 and could move popups under right-to-left layouts. A test should confirm that POS popups still appear on the right, or bottom-right where 85 was used, and that non-POS builds still open full screen.